The logging facade in app.logging is still called Logger2, and every call site across the app (speech, sync, network, feedback, payments, web view) references it by that name. The "2" suffix says nothing about the class and suggests a leftover duplicate. The logger should be referred to simply as Logger everywhere, with no change to what gets logged or at what level.

In SpeechRecognitionManager, the AudioRecord setup logs through Logger2. It calls writeLog with a joined string array at LogLevel.WARNING for each failed initialization attempt. It calls logError for an invalid minBufferSize, and again when record is still null after the retry loop, just before notifying transcriptCallback. The same Logger2 import and calls appear in renewToken, CanceledEventCoroutine, AuthorizationInterceptor, GoogleSignInContract, FeedBackViewModel, loadPaymentProducts and others. So this is a project-wide rename of one type, not a local fix.

I'm renaming rather than adding a new Logger beside Logger2 and migrating gradually, because two names for the same facade would keep the confusion going. Only the type name changes, apart from WebViewFragment's url field being renamed to googleSignInState. The method names (writeLog, logError, logDebug), their vararg and level arguments, and the message texts all stay exactly as they are, so log output and the errorReporter/callback paths behave the same. Every importer in both Java and Kotlin has to switch in the same pass, or the build breaks. I still need to check for remaining Logger2 references and for any existing class named Logger that might clash. A compile plus a grep for Logger2 is the real check. Beyond that, existing tests that capture log calls should keep passing unchanged.